The order screen calls the backend through full server addresses typed straight into the code, and other screens use different hosts for the same backend. Changing servers means editing every screen. The order list and order cancellation should use one configurable server address.

OrderFragment builds the order list address in initData, and the cancel action in the confirm dialog posts OrderStatus 6 to SetStudentOrder.aspx. Both are literal URLs with a fixed host and port. Other screens hardcode their own hosts, and some of those hosts differ from each other. Pointing the app at a test or production server means hunting down every literal, and missing one splits requests between backends.

I'll keep only the "/MobileClient_2/..." path in code and prefix it with mContext.getString(R.string.server_url). That string resource probably needs to exist or be added with no trailing slash. A resource beats a Java constant because build variants can override it. mContext must be non-null in initData and inside the dialog callback. A check should confirm both requests reach server_url with the same paths as before. The same edit is going into the other fragments and activities.